In the multi-link manager, the requests that load online users and search for users keep running after the manager is stopped or destroyed. Their callbacks can then fire against a torn-down session or a screen that is gone. A pending invite timer also survives stop() and destroy(), so it can go off after the session has ended. Stopping or destroying the manager should cancel this outstanding work, so that no stale callbacks or invite-timeout handling run once linking is over.

Right now loadOnlineUsers and the search method each build an RxJava chain on api.getService(), adding a flatMap and subscribe callbacks that pass errors to api.handleError. The Disposable that subscribe returns is simply dropped. The class already keeps a disposables container, which destroy() disposes and then sets to null. Other calls probably register with it through addDisposable, but these two were left out. So a slow linkMicOnline or linkMicSearch response can still call onSuccess or onError after destroy(). The fix that fits the existing pattern is to wrap each subscription in addDisposable, rather than adding a separate field per request. One thing I still need to check is how addDisposable behaves when disposables is null after destroy(). It probably creates a new container or ignores the call, and that decides whether a call made after destroy is tracked at all.

The invite timer is a separate leak. stop() releases the session, resets the seats with stateController.initSeats() and clears the inviter with setInviterInfo(null). It never cancels the invite timer, so the timer can fire after the inviter is gone. I'll call cancelInviteTimer() in stop() before clearing the inviter info, and again at the top of destroy(), because destroy may run without stop(). Calling cancelInviteTimer twice should be harmless, but I need to confirm it copes with a timer that was never started.

A test should start loadOnlineUsers or the search with a delayed response, call destroy(), and then check that neither the success nor the error consumer is called. A second test should start an invite, call stop() or destroy(), advance time past the timeout, and check that no invite-timeout handling runs.